The app download task keeps the app's data file link in a field named `title`, exposed through `getTitle()`. Callers then download from, and key extraction on, what reads like a display title. Rename it so its purpose as the data package link is clear.

Today the constructor stores `app.getFileData()` into `title`, and `getTitle()` returns it. Elsewhere the code uses it as a URL: the download manager passes `task.getTitle()` to `downloadRange` for the data path and checks it before auto-submitting to `DataPackageManager`. The zip extractor uses it as its cache key. Meanwhile the real display title comes from `task.getApp().getTitle()`. Two "titles" meaning different things invite mistakes. The constructor comment even notes that folder and "title" always use the data value, which describes a link, not a name.

I rename the field to `dataLink` and the accessor to `getDataLink()`, and update the comment. I am not merging it with `url`, because `url` holds the file link while this holds the data link, and both can be present. Behaviour stays identical, with the same value, same emptiness checks and same cache keys. Every caller of `getTitle()` on this class has to move: ZipExtractTask's `put` and `add`, and the three spots in DownloadManager. This class is Serializable, so a field rename could break deserialising previously saved instances. That still needs a look. A test should check that `getDataLink()` returns the file data.